Two CRM test classes, DeleteScheduleActivityTest and LeadDetailsCRMActivityTest, each fill in and save the schedule screen by hand in the same way. The fields and the date format are copied between them. Filling and saving a schedule should be one shared test step, so that later tests and future changes to the form stay consistent.

Today both tests take a ScheduleCRMActivity and set etDataSchedule to the day formatted as zero-padded day/month/year, which is how the date picker writes it. They set teStartHourSchedule to "10:00" and teEndHourSchedule to "11:00", then click schedule_tags_ok_button. The only thing that differs is the day: today in the delete test, tomorrow in the lead-details test. I'll move this into the helper file that already holds started, clickRow and messageScreen. It becomes an extension on Activity that takes a LocalDate. The day stays a parameter because the callers want different dates. The hours stay fixed because the delete test asserts "${day}T10:00".

Both tests then call the helper. Their EditText imports are no longer needed, and each test imports the helper. Each test still picks the reason, waits for isFinishing and checks the stored agendamentos row itself. Those assertions are what pin the behaviour: DataEvento must still be the chosen day at 10:00 after the refactor.